The edge strip that opens the control panel cannot easily be taken down and put back. Anything that changes its settings, such as the edge it sits on or its width, must remove its two overlay windows separately and then find its own way to rebuild it. The strip should come off the screen and return in one step, at the edge saved last, using the stored width.

Today `createReferenceView` builds the reference window from `ControlCenterPrefs`. A stored width of -1 falls back to a third of the screen width, and the `position` string picks gravity, size and animation for "TOP" and the other edges. Tearing the strip down takes two calls, `removeForeverView` and `removeReferenceView`. Rebuilding it sits in the accessibility service's `createForeverView`, not here. The new panel helpers and the settings screens will reset the strip often, so I want one entry point for each direction on the manager. `reset()` calls both removals. `refresh()` delegates to `AccService.instance?.createForeverView()`. I delegate rather than re-running `createReferenceView` here because the service owns the strip's full setup and already reads the saved edge. It also keeps the strip's window parameters in one place. If the service is not running, the safe call makes `refresh()` do nothing, which is correct since there is nothing to attach to.

While I'm here, I rename the parameter to `orientation`, matching the preference that `SwipeTouchListener` reads through `getOrientation()`. I also read the width through `getResizeWidth()`, which matches the accessor style of that prefs call. The -1 fallback keeps its meaning. I still need to check that the two remove methods tolerate views that were never added. A test should show that `reset()` followed by `refresh()` leaves exactly one strip on the stored edge, and that `refresh()` with no service instance does not crash.